The member repair-history screen calls API service methods under names that no longer match the API service. For the member summary it uses getMemberGatherInfo, and for the vehicle repair history it uses getRepairHistory. Screens that load the same data use other names. The screen has to call the current methods so it builds and keeps loading the same data.

Right now reloadData in MemberRepairHistoryFragment shows loading and calls getApiService().getMemberGatherInfo(memberId, ...) with a BaseResponseListener typed to RE.MemberGatherInfo. The search path later calls getRepairHistory(vehicleId, text, ...) with a DecoratorResponseListener for RepairHistory.Result. Other screens are being moved to the same names. The member pay and set-meal screens now load RE.MemberGatherInfo through queryMemberRepairHistory. The repair history search activity uses queryRepairHistoryDetails with the same arguments. So this fragment should call those two names as well. The name queryMemberRepairHistory reads oddly for a member summary, but it is the shared method that returns RE.MemberGatherInfo, so I use it as is.

Only the method names change. The arguments, listener types and onSucceed bodies stay as they are, so behaviour should not change. I still need to check that the API service declares both methods with these signatures. I also need to find any callers of the old names that are left elsewhere. A test should confirm that reloadData fetches member info for memberId. It should also confirm that a search request sends vehicleId and the text and fills the list from RepairHistory.Result.